Several Robolectric screen tests (the main grid, messages, reminders and new-workflow lists) each carry the same setup. Each starts a local OA server and signs in as zhangsan. Each makes the screen's AsyncTasks run on the test's thread and then resets that in teardown. Most also copy the same polling waitFor helper. This copy-paste drifts and makes each test harder to read. The screen tests should share one common setup and teardown, with the same behaviour as today, so each test file holds only what is particular to its screen.

SiximageTest currently builds its own fixture in a @Before. It starts an OaServer on port 0, calls SignIn.as for zhangsan, then posts a login with SignIn.post and stores the answer's components, secure_key and app_title in the "login" preferences. It also overrides ShadowPausedAsyncTask's executor to Runnable::run. Its @After resets the shadow and stops the server. MessageListTest, SmsListTest and NewWorkflowListTest repeat the server start, sign-in, executor override and teardown, and each also keeps an identical waitFor loop that sleeps and idles the main looper. I am moving all of that into a shared base class in com.td.list, ListScreenCase. It will expose a protected server field, the waitFor helper, and a lose() helper that sets Psession to "lost" in the "login" preferences, which is what the sms and new-workflow tests did inline.

In SiximageTest the only thing left is the extra preference seeding. I keep it in its own @Before, renamed storeTheApps so it does not shadow the base's setup method. JUnit 4 runs a superclass's @Before methods before a subclass's, so the server and session exist by the time SignIn.post uses server. Those imports drop out: OaServer, After and ShadowPausedAsyncTask. ListScreenCase has to be imported because the test lives in another package.

MessageListTest used a stored session field to end the session server-side. Without that field, it reads Psession back from the login preferences. That only works if SignIn.as writes the session there, which I should confirm. The existing tests keep their assertions unchanged and serve as the check that the shared fixture behaves the same.